On the my-posts list, audio playback misbehaves. Tapping mic icons quickly can leave several clips fighting over one player. A clip that fails to load breaks the next tap. Finished clips never free their player, and leaving the screen lets a clip keep playing. After the list reloads, a row that now sits where the playing clip was keeps animating its mic.

Separately, tapping like or dislike on a row whose count label is not a number crashes the app. It should count as one instead.

Taps should take turns, players should be freed, and nothing should crash.

Today each tap on a row's mic icon starts a fresh Thread that stops and frees the earlier clip, builds a new MediaPlayer, prepares it and starts it. All of these threads write the one `play` field. The comment already admits it: fast repeated taps start several threads that race on it. One thread can release a player another is still preparing, or two players can end up alive with only one still referenced.

Other leaks follow. The completion listener clears `play_item` and posts a redraw, but the finished player is never released, so it keeps its native resources until the next tap. When setup throws, the catch only clears `play_item`. The half-built player stays in `play`, and the next tap's attempt to pause or stop it hits an invalid state. And `dataChange` swaps the list without touching `play_item`, so whatever row lands at that position after a reload animates for a clip that has nothing to do with it.

I want one place that owns `play`, so I'll use a single-thread executor instead of ad hoc threads. A second tap then queues behind the first and runs only once that clip is set up. Freeing a player also goes through that executor, via a small `release(mp)` method. I make the executor static, as the sibling adapter and the details fragment are getting the same treatment.

Locking around `play` would be the other obvious choice, but a lock held across a blocking `prepare()` would stall whoever wanted it. The UI thread must not wait on it. A queue on one thread gives the ordering without anyone blocking.

`release(mp)` has to be careful about which player it frees. The completion callback probably arrives on the main looper, after a newer tap may already have replaced `play`. So it releases only when `mp` is still the current player. A stale completion must not kill the new clip. Passing null means "whatever is playing", which the screen can call when it closes so audio does not outlive it. Wiring that call into the hosting screen still needs a look.

In the failure path I release and null `play` right there. That path already runs on the player thread, and `play` is presumably the player just built at the top of setup. `dataChange` resets `play_item` to -1 before redrawing.

The like and dislike handlers parse the label with `Integer.valueOf`, and non-numeric text throws before anything is stored. I'll catch `NumberFormatException` and use 1, matching what the comment says the guarded stored update does for bad input. Then the count still goes up and the vote is still recorded.

For tests, the shared test class can switch Robolectric's media player shadow into asserting mode so wrong-state calls throw as they would on a device. The tests should pin down several things. Two quick taps end with one playing clip and no exception. A clip that fails to load leaves the next tap working. Completion frees the player, and a stale completion does not free a newer one. A reload clears the animating row. Tapping like or dislike on a non-numeric label shows "1" and records the vote.